When a student opens a homework from the detail page, it goes straight to the default capture flow. For a video/audio homework (type "3") that has not been answered yet and allows more than one media type, the student gets no choice of how to answer. Submissions made from this page should also be kept locally, so they appear in the cache list the cache button opens.

Today the method builds a capture object and a request, then always calls HomeworkLauncher.launch. It never asks which media type to use, even though homework.mediaType can list several, and answerMediaType quietly falls back to the first entry when there is no earlier submission. It also never marks the capture for caching. So anything submitted here probably does not reach HomeworkSubmitCache, and the cache dialog built on it has nothing to show.

I want a picker before launch, limited to the narrow case: request.type == "3", no previous submission (last == null), and more than one media type. A resubmission keeps using the last answer's media type, and a single-type homework has nothing to choose, so both keep launching directly as now. I'll reuse HomeworkCaptureDialog, built from the same capture and request. Its presenter callback dismisses the dialog and launches with whatever capture and request it hands back, so I don't need to guess how it applies the choice. Its cancel listener just dismisses. Then I return early so the launch doesn't fire twice. I set needCache = true for every launch from this page, and the cache dialog's load call changes to loadSubmitCache; I still need to check that rename across the other callers. A test should cover when the dialog appears and when the launch is direct, and should check that needCache is set.